The position-report tests check that a server reply puts a nearby machine on the diagram and that readings are queued while offline and flushed when back online. Nothing checks that the reply also sets the diagram's reading mode and line type, so a regression there would go unnoticed. That coverage is wanted. Separately, the "place a fix at a chainage and read back what was drawn" step is copied privately into more than one diagram test class, and the copies already differ. It should be defined once so every test reads the screen the same way.

Today this class has its own private drawAt. It calls AppHost.fix with the latitude for the chainage, LONGITUDE_UP, and 5f and 4f, then returns only the texts of AppHost.draw on the animation view at 1090 by 500. TrackDiagramTest has a near-copy of the same helper that also appends the canvas description, so its checks can see placed pictures such as drawable/m1. I want one version in AppHost that takes the view and the chainage. It should follow the richer form, texts plus description, so both classes use it without losing anything. Passing the view in keeps the helper independent of either test's activity field.

The switch is harmless for the existing flow here. The only check that uses the helper's return value is a contains check for "TM-102". Extra description text after the texts cannot turn a match into a miss. The other calls ignore the return value and only drive a fix through the diagram. The explicit up-line longitude stays inside the helper, so the fixes are placed exactly as before.

The new test pins down what the reply does to the view's state. It resets AppHost, saves machine DGS-7, stores track from 100 to 700, and builds the activity. Before any fix, it sets animationView.linetype to 0, so a later 1 can only come from the reply and not from a default. After drawing at 300, the reply probably arrives asynchronously, so I wait with AppHost.until, up to 10000, for getUp() to become true. Only then do I assert that linetype is 1, the value the reply is expected to set. Checking linetype straight after the draw would race the reply.